The progress page's public view fields are named `ttt` and `textt`, and the shared brand value is `Glob.str`. These names don't say what the fields hold, so the page and its tests are hard to read. The fields and the shared value should get descriptive names, with no change in behaviour.

Progressbar_Page keeps two public TextViews with opaque names. `ttt` is the progress text. The delayed runnable hides it together with mCircleView when btnpower appears. `textt` shows the third "/"-separated segment of the path extra, and that same segment goes into `Glob.str` for saveandDislpayRemote. I'll rename them `progressText` and `brandName`, rename `Glob.str` to `remoteName`, and tidy the local names `str` and `pdu_list_obj`. The layout ids R.id.ttt and R.id.textt stay as they are. Renaming those would mean touching the XML for little benefit, so findViewById keeps using the old ids.

The fields are public and Glob is global, so every reference has to follow. That includes the Glob declaration and probably other users of it, which still need a look, plus the tests. This page's test reads the brand and the hidden progress text through the fields, and MainActivityTest asserts on the Glob value. The tests should still check the brand text "Acme", GONE visibility after the delay, and "Zentro" in the renamed global. That confirms the rename changed nothing.